The screens code is hard to follow because many of the types it works with have short, meaningless names. The layout-node factory, the host-view holder, the back-press dispatcher owner, the snapshot state holder, the density object, padding values, the size modifier element, the colour animation helper and the error-reporting helper all look alike. Readers cannot tell from a signature or a cast what is being passed around, and the doc comments repeat the cryptic names. I want these types to carry descriptive names everywhere they are used, including public signatures and comments. Runtime behaviour must not change.

Almost every layout block in this class does the same thing. It takes a measure policy, the key hash from composer.T, the locals from composer.l() and a materialized modifier. It then assigns kz.b to a local typed e00 and, when composer.S is set, hands that factory to composer.k. Nothing about e00 says it constructs layout nodes. The same opacity is everywhere else. rememberHostView returns a c9 that is rebuilt when composer.f(view) reports a change or the slot is empty. BackHandler walks the view tags and the Context chain looking for an ek1. The checkbox animates its colours through bi2.a. The converter casts converterFavoritesState to dp1 before calling getValue. createDensity returns an a70. withClickHandler accepts an ao1 as padding. A spacer is sized with new di2(48.0F, 0.0F, Float.NaN, 0.0F, 10). The unattached-node message goes through cv0.b.

The fix is to give each of these types a name that matches its role. The layout-node factory, the host-view holder, the back-press dispatcher owner, the mutable snapshot state and the density-with-converter type each get a plain name. So do padding values, the size-in element, the single-value animation helper and the inline-class helper. Java has no type aliases, and comments beside each use drift quickly. Thin wrapper classes would also be wrong. BackHandler relies on instanceof checks against whatever object is stored under R.id.view_tree_on_back_pressed_dispatcher_owner and against the Context itself. A wrapper would make those checks fail silently and leave owner null. Renaming the type itself keeps identity, casts and instanceof behaviour exactly as they are.

That means the rename has to be global, not local to this class. The types cross file boundaries. ChipLayoutLambda stores the padding value in a field and passes it to withClickHandler. CalculationPanels and AppComposables build padding values, read the size constants and use the same factory pattern. CalculationPanels also creates an int state holder that gets the same treatment. rememberHostView, createDensity and buildDensity are public and their return types change, so every caller has to be updated. BoxedContent in this class is one of them; the rest still need a look. The doc comments on rememberHostView, BoxedContent, BackHandler and the checkbox colour notes mention the old names and should use the new ones, so the text matches the code.

There are a few edge cases to watch. In BackHandler the result of composer.j(w61.a), the view-tag lookup, the Context walk and the final cast into the ki dispatcher holder must all name the same owner type. If the casts disagree, the code still compiles but behaves differently at runtime. In BoxedContent the state holder is built with a null value and policy z2.D0, and that construction has to stay identical under the new name. The SizeInElement arguments, including the Float.NaN and the trailing 10, must be kept exactly.

I am deliberately not touching the many other short names nearby, such as sq1, hl2, kz and composer.e0. Doing them all at once would bury the meaningful changes. This batch covers the types that appear in signatures and casts readers actually stumble over.

For verification, a clean compile is the main check. I would also pin the behaviour the renamed types sit on. BackHandler should still register with an owner tagged on an ancestor view. rememberHostView should return the same holder across recompositions until the view changes. createDensity should report the display density and the configured font scale, and fall back to LinearFontScaleConverter when jj0.a returns null.